The split payment screen adds a fresh listener for its trip's socket room every time it resumes and never removes any of them. After a few pause/resume cycles, one socket event triggers several refreshes. The listeners also stay on the socket after the screen is closed. The screen should hold exactly one listener on its trip room while it is open, and none after it is destroyed.

There is a second problem. When the trip has no split users, including after every user is removed, the search box and note keep whatever state they had before. They should show the search prompt again.

Right now `subscribeTripSocket` runs on every `onResume`. When the session has a trip id, it builds the room name by wrapping the id in single quotes and calls `on(room, this::onSocketEvent)`. Each evaluation of a method reference produces a new listener object. So every resume stacks another handler on the same event, and since nothing ever calls `off`, an event fires as many refreshes as there have been resumes. The socket manager also keeps the destroyed activity reachable through those lambdas.

I can't simply add an `off(room, this::onSocketEvent)` call, for the same reason: that reference is a different object from the one that was registered, so the socket would find nothing to remove. Instead I'll keep a single listener instance in a final field and use it for both `on` and `off`. In the subscribe path I'll call `off` and then `on` with that instance, so a second resume replaces the handler rather than duplicating it. I'll also store the room name in a field so `onDestroy` can detach the handler. When there was never a trip id, the field stays null and destroy does nothing. `onDestroy` reaches the socket through `SocketManager.getInstance()` while subscribing uses the `socketManager` field. These are probably the same singleton, but that still needs a look. I'll do the removal before `super.onDestroy()`.

The list-building method has a related gap. Search visibility and the note text are only set inside the branch where `CurrentTrip` has users. The old comment even admits that the empty case leaves them untouched. If the last user is removed, the search layout can stay hidden with a stale note. I'll add an else branch that makes `searchLayout` visible and sets the search-by-email-or-phone note, matching what the non-full case already shows.

While I'm here, the comment in `onActionClick` is misleading. It says a negative status removes a row and anything else sends a request, though it ties each status to the right ID getter. The code calls `requestSplitPayment(getUserId())` when the status is zero or above. That is the path for existing users, so it effectively removes one. A negative status, which is the search result at row 0, takes the other path using `getId()` and sends the request. I'll rewrite the comment to say what actually happens and to warn that the method names read backwards. I won't touch the behaviour itself.

For the test, the activity has to be driven through an `ActivityController` that the test keeps, not a throwaway `setup().get()`, so the helper needs to store it. The test should open the screen during an accepted trip and run pause/resume twice. It should then assert that the socket reports exactly one listener for the quoted trip room. After pause, stop and destroy, it should assert that the count for that room is zero.